The Salto view holders decide which location-related toast to show in onFailure by comparing against bare Clay error codes (501, 504, 502, 505). Nobody can tell what these numbers mean. Replace them with named codes so the meaning is readable and both holders stay consistent.

In SaltoViewHolder, locationPermissionError holds 501 and 504, and deviceLocationPermissionError holds 502 and 505. onFailure checks these lists to pick between the "location permission not given" message and the "location not enabled" message. The KDoc says what each list is for, but not which number is the coarse case and which is the fine case. SaltoSvnViewHolder repeats the same literals, so any correction would have to be made in two places.

I'll define named constants, COARSE_LOCATION_PERMISSION_DENIED_ERROR, FINE_LOCATION_PERMISSION_DENIED_ERROR, COARSE_LOCATION_NOT_ENABLED_ERROR and FINE_LOCATION_NOT_ENABLED_ERROR, and use them in both holders instead of local literals. They must keep exactly the current values, 501/504 and 502/505, so onFailure behaves the same. The pairing also needs care: I'm assuming the lower code in each pair is the coarse one, and that guess should be checked against the Clay SDK. A test should feed each code into onFailure and confirm the expected message is still chosen.